The arbitrary-precision functions get slow as BIGMAXDIGITS grows. exp, ln, the trigonometric functions, atan/atanh and pi each do their series work in decimal and round at every step. BIGFACT$ of a large n spends much of its time stripping the long run of trailing zeros from the result. Users who ask for thousands of digits or large factorials wait far longer than they should.

The results must stay exactly the same, just computed much faster. The header comment should also list correctly which operations are exact, including BIGDIVREM$ and the digit limit on BIGPOW$.

Today every series in BigNumber (expSmall, the atanh branch of ln, atanInverse for Machin's pi, sinSeries, cosSeries and the atan Taylor loop) runs on BigDecimal. Each multiply and divide rounds to a MathContext, and each loop compares a term against eps(w). That decimal rounding at every step is expensive. ln is worse: it runs Halley's iteration at full working precision, up to 100 times, and every step calls expSmall at full precision. BIGFACT$ builds n! exactly, and strip then calls stripTrailingZeros on it. For a large factorial that is one long run of divisions by ten.

For the series I move to binary fixed point. A value becomes an integer scaled by 2^bits. Multiplication is a product followed by a shift, truncated toward zero so that negative terms behave the same as positive ones. Division by the small integer k is plain BigInteger.divide. A loop ends once the term reaches zero, so eps is no longer needed and I drop it. The number of bits is the precision times log2(10) plus 64 guard bits. It also adds the negative decimal exponent of a small argument, so tiny arguments keep their relative accuracy. The cos branch and pi measure against ONE. Conversion back is one decimal division at the caller's MathContext.

With that in place, atan and the ln atanh branch share one odd-power series and differ only in the sign of x². sin and cos share one routine that starts at r or at 1. exp gets s extra bits because it halves s times and then squares s times. atanInverse returns the scaled integer, so pi is formed with shifts by 4 and 2 for the factors 16 and 4. For ln I keep Halley, since it triples the correct digits on each step. I start from the double estimate at about 14 digits, triple the precision on each step, cap it at the working precision and add five spare digits. Only the last step runs at full size.

For the factorial, the trailing zeros can be avoided rather than stripped. n! has z factors of 5, where z is the sum of n/5, n/25 and so on, and it has at least as many factors of 2. So the helper product now removes every factor 5 from each term. I shift the result right by z bits and give the BigDecimal a scale of -z, and that equals n! exactly. The general strip also improves. If the last digit is nonzero it returns at once. Since 2^k must divide u for 10^k to divide it, the lowest set bit bounds the count of zeros. Below 64 I keep stripTrailingZeros. Above that I divide by 10^k in chunks. I halve k when the remainder is nonzero, and after a successful division I clamp k to the new lowest set bit. The accumulated scale can drop below Integer.MIN_VALUE, so that case throws "exponent overflow" instead of wrapping.

The edge cases to watch are a zero argument to sin or cos, which returns 0 or 1 before any fixed-point work, and negative arguments in the truncating multiply. atan of values near zero, where the extra bits matter, is another. ln near 1 takes the atanh path and must still land exactly. The header comment gets corrected along the way.

Tests should check that BIGFACT$ matches a plain exact product for a range of n, including multiples of 5 and 25, and that zero and n = MAX_FACTORIAL still behave. strip needs a value with far more than 64 trailing zeros. exp, ln, sin, cos, atan and pi should be checked against known digits at several precisions, including negative and tiny arguments, and ln both near 1 and far from it.